Playback misbehaves around fades and queued commands. A caller that plays and waits can hang forever when its command gets merged away with a later command of the same kind. The fade-out and fade-in volume ramps are wrong: they change at the wrong rate, and past the fade length the gain flips sign or exceeds full volume. A closed stream makes the fade loops spin on errors without end. Fades should be smooth and bounded, and nothing should hang.

The command loop drops a command whenever the next queued one has the same class, and only the last one runs. A thread in playAndWait waiting on a dropped command object is probably never woken, because nothing notifies that object. I will notifyAll on each command as it is discarded, synchronized on it. Waking the waiter early is better than changing the coalescing, since the later command supersedes it anyway. The IOException catch blocks in the fade-out and fade-in loops print, reset the ErrorReporter, and go round again. Once the stream is closed every read fails the same way, so the loop never ends. Breaking out is enough, and the code after the fade-out loop still drains the line and marks the player idle.

The gain math mixes units. sampleIndex and sampleCount count bytes, but i / 2 counts stereo frames within the short buffer. Each frame is 4 bytes, so the ramp moves four times too slowly, and the two channels of a frame still need the same factor. Using i / 2 * 4 fixes both. Clamping the position at sampleCount with Math.min keeps the fade-out gain at 0 instead of going negative. It also keeps the fade-in gain at 1 instead of going above it, where the short cast would overflow. A test should decode a near-constant-level song through a fade and check that the output level falls or rises monotonically within bounds and matches across channels. A second test should run playAndWait calls in quick succession under a preemptive timeout.